The login result handler centres its toasts by passing the bare number 17 to `setGravity`. It does this for connection errors, successful login, failed login and server errors. A reader has to know that 17 means "centre" in Android's gravity flags, so the intent is unclear and easy to get wrong when editing. The toasts should keep appearing in the centre exactly as they do now, but the code should say so in a readable way.

`LoginResultHandler` builds a `Toast` in four places: the `msg.arg1 == 0` connection error, the login success branch, the failure branch, and the exception catch that shows the server error. Each one calls `toast.setGravity(17, 0, 0)`. The value 17 is what `Gravity.CENTER` resolves to, since it is `CENTER_VERTICAL` (16) combined with `CENTER_HORIZONTAL` (1). So behaviour is fine, and the only problem is that the literal hides what it means. I'll import `android.view.Gravity` and pass `Gravity.CENTER` at all four sites. The offsets stay 0, 0, and the messages, durations and control flow stay untouched.

I considered a shared helper that builds and shows a centred toast, since the same three lines repeat. I'm leaving that out to keep this a pure readability fix that is trivially correct. `RegisterResultHandler` has the same pattern with the same literal, so I'm applying the identical replacement there for consistency. Other `setGravity(17, …)` calls in the project probably deserve the same treatment, and I still need to search for them. Because `Gravity.CENTER` is a compile-time constant equal to 17, the compiled call is the same. A unit test would add little. The useful check is a manual run of each branch to confirm the toasts still appear centred on screen.